Printing an MnmWardUserCdInqrBVO through toString dumps every field, including the current password held in crntPwd, into logs and debug output. Password text should not show up there. Every other field should still print exactly as it does today.

Today toString calls ToStringBuilder.reflectionToString(this). That lists every non-static, non-transient field of this class and walks up into EHRCommonVO, so crntPwd appears in the output wherever the object is logged. crntPwd is probably inherited from EHRCommonVO, but that needs a look. Because the reflection happens at call time, a field must be excluded explicitly by name.

I'll build a ReflectionToStringBuilder on this and pass "crntPwd" to setExcludeFieldNames. The name filter is checked for each field in the hierarchy walk, so it works whether the field is declared here or in the superclass. I could instead override accept in an anonymous subclass, as one sibling VO does, but the name list is shorter and matches the other ward-user VOs. The default style, superclass walk, and static and transient exclusion stay as before, so other fields print the same. A test should confirm that toString no longer contains crntPwd or its value, and that the other fields, inherited ones included, still appear.